The test helper that finds a visible view by id and text also accepts 0 as "any id". A lookup like that can land on whatever visible TextView shows the same text, not the intended widget. Every lookup should target one specific view id, so tests check the view they mean.

Today `withText` walks the tree depth-first. It skips subtrees whose root is not `View.VISIBLE` and returns the first `TextView` whose text equals the given string and whose id matches. An id of 0 short-circuits the id check, so any visible `TextView` with that text counts. That makes the wildcard loose: a label, a toast-like view or a list row with the same wording can be returned first, and the test then clicks or asserts on the wrong thing. I'd rather drop the wildcard than add another mode. That means requiring `view.getId() == id` outright and updating the doc comment to match. I keep the visibility pruning and the recursion as they are.

Any caller that passes 0 now effectively matches nothing, because unset ids are `View.NO_ID` and not 0. So I still need to find those callers and give them the real id of the view they mean. The `waitFor` used in the contest rules test for dialog dismissal is a related timing tidy-up. A test should confirm that a same-text view with a different id is not returned.